The parent-side job tests leave two real flows unchecked. The pocket camera test builds bitmaps and hands them straight to the view model, so it never proves that a photo taken in the camera screen can be read back, cropped and saved, or that the screen closes afterwards. The school report test seeds quiz statistics only and never looks at the attendance report, which sits next to it on the same page. That report should show the class's absent students for the selected course, and the tests should fail whenever either flow breaks.

The camera test opens "parent/pocket/camera/", waits for PocketCameraFragment, takes its PocketCameraFragmentViewModel and calls createPocketItem with two blank bitmaps. It then waits on the returned LiveData and checks that one pocket document exists for the student. That proves the view model can write a pocket. It skips everything a user goes through first: pressing the shutter, writing the photo to a temp file, reading it back through the FileProvider into the crop view, and saving the cropped picture. A break in any of those steps would leave this test green.

I want the test to drive the fragment the way its buttons do. I'll take the fragment, look up its CropImageView by R.id.cropImageView, and call shutter() on a new ViewHandler. Then I wait until the crop view reports a crop rect, because that only happens once the photo has been read back through the FileProvider. After that I call savePicture() and wait until the camera fragment is no longer visible, since closing is how the screen signals a finished save. The Firestore check for one pocket stays as it is. The direct Bitmap and view-model calls go away, and so do the Bitmap and PocketCameraFragmentViewModel imports.

There is one catch under Robolectric. It gives each test a fresh cache dir, but the JVM reads java.io.tmpdir once and FileProvider keeps the roots it first resolved. A temp file can therefore land outside the provider's cache root, and the read-back would fail for reasons that have nothing to do with the app. A shadow of ContextImpl whose getCacheDir returns java.io.tmpdir, registered in robolectric.properties, fixes this for the whole process. That is better than changing where the fragment writes its photo just to suit the test host.

For the report I'll seed one course_daily_statistics document for the course, dated today, with expectedStudentCounts 30 and presentStudentCounts 26. Then I read ParentAttendanceReportFragment's view model from the same activity and wait until getClassAbsent() is above zero. A single day this month with 30 expected and 26 present should give exactly 4, so I assert 4. Using new Date() keeps the record inside the current month whenever the test runs.

Seeding this probably exposes a bug in ParentAttendanceReportFragmentViewModel. It filters the class statistics by comparing course.id with each item's courseId, and that course object is likely unset or stale when the report loads. If so, every class row is dropped and the class absent count stays empty. Filtering on courseModel.selectedCourseId ties the class rows to the course the parent actually selected, the same course the rest of the page uses. I need to check that selectedCourseId is set by the time this runs on the "parent/home/report/total" link. The comment there says the cache keeps the unfiltered list, and that remains true.

What the tests should pin down: after shutter the crop view holds an image, after save the camera closes and exactly one pocket exists for the student, and the attendance report shows 4 class absences for the seeded day. The wait on a value above zero matters because the statistics load asynchronously. Without it the assertion could read the initial empty value and fail for the wrong reason.